The Audio203080 audio page never connects to its audio cache service, so its cache is never loaded or synced. Its cache handling is dead even though the page already has a cache connection defined for it. The page should bind the cache service alongside the player and release it when the page goes away. This page should also be covered by the existing audio page tests.

Right now Audio203080 binds only playerConnection to AudioService. The cacheConnection callback exists: on connect it stores cacheService, sets cacheBound and calls loadCache with "Audio203080_cache.dat". Nothing ever binds AudioCacheService, though, so that callback never runs. I will add a second bindService call next to the player bind, using the AudioCache START action and BIND_AUTO_CREATE. In onServiceConnected, after loading the cache, I will create a CacheSyncTask, point its host at the activity and execute it. That way syncing only starts once the cache is actually loaded, not before the bind completes.

On teardown the player is unbound under serviceBound. I will add a matching block that runs only when cacheBound is true: it unbinds cacheConnection, clears cacheBound and nulls cacheService. That covers a connection that never arrived, and it avoids an unbind error if teardown runs twice. I still need to check whether the sync task can outlive the activity, because it holds a host reference. For tests, I will add Audio203080 to AudioPagesTest's PAGES so the shared parameterized tests cover this page too.